On the compound interest Graph tab, the growth chart's last point is plotted at the wrong x: the row count plus one instead of the term's final year. That stretches the axis and misplaces the maturity point. The line should end on the last year.

Each pass of the loop in CompoundInterestChartTask2 takes the last month row of year m. When m*12 reaches mSize, it clamps n to mSize and sets m to mSize+1 to end the loop. monthCount is assigned from m only after that clamp, so the final point's x becomes mSize+1, a row count rather than a year. That same monthCount then goes to UiHelper.addRateAndSum in the loop update, which also feeds the maturity series. So the deposit, interest and maturity lines all end at that inflated x.

The PPF chart tasks have the same loop shape, and the fix is the same there too. I take the x from m before the clamp instead of working the year back out of n, so the final point keeps its year, including a partial final year. An empty list skips the loop entirely. A test should check that the maturity series' last x is 2.0 for the activity test's two-year term.